This fragment still imports ApiResponse, HttpMethod, RequestCallback and RequestParamsBuilder from the base library's old `net` package. The library now exposes its HTTP types under `http`, with the params builder nested inside RequestParams. The fragment must be repointed so it compiles again.

The fragment extends RefreshFragment and pulls its request types from com.cynemex.base.net, plus RequestParamsBuilder from net.params. Those packages no longer match the base library's HTTP layer. Sibling code is being moved onto com.cynemex.base.http.ApiResponse, HttpMethod and RequestCallback, and onto RequestParamsBuilder nested inside RequestParams. HomeAty moves the same way from an older `request` package. I change only the import lines and leave the class names the body uses as they are. Since the body still refers to the same simple names, nothing else in this file should need editing, assuming the new types keep the same members.

That assumption is the part to verify. HomeAty also switches from sendRequestWithCallback to sendRequest, so the request-sending API may have been renamed too. I still need to check whether this fragment calls any renamed method or overrides a callback whose signature moved. A plain compile of the module is the real check. After that, a request from this screen should go through and report success or error as before.